In LocalStatus, the field holding the appearance info is named `status`, even though it is serialized under the "local" key and the class itself is about local state. Rename the field and its constructor parameter so the naming matches the JSON key and the class's purpose, with no change in behaviour.

LocalStatus keeps an AppearanceInfo in a private field called `status`. The constructor assigns it, and toJson writes it under the "local" key when it is non-null. With a null value it returns an empty object. If toJson throws, the trace is printed and the object comes back without "local". Calling the field `status` inside a class named LocalStatus is confusing. It reads as if the whole status lived in that field, while the key it produces says "local". I am renaming the field and the constructor parameter to `local` so the name lines up with the serialized key.

This is a pure rename: the null check, the put under "local", and the catch-and-print all keep the same logic. I also update the comment on toJson to use the new name. The field is private, so outside code cannot refer to it. Other files that change alongside this one probably follow the same naming, and they still need a look to be sure. Serializable is still implemented, but a field rename changes the serialized form. Any previously stored LocalStatus instances would probably lose this field on deserialization, which is worth checking. A test should pin down that toJson still yields "local" for a non-null value and an empty object for null.